The shared font objects that every screen draws with (title, body, label, soft-key, version, normal and small fonts) live under the name TextUtil. That name suggests string helpers, not the font set, so readers of the screen painting code cannot tell where the fonts come from. The font holder should carry a name that says it holds fonts, and every screen that uses it should refer to it that way. Nothing on screen may change: each label, stat line, price and version string must render with the same font, position and anchor as today.

Right now UnitSelectScreen paints the selected unit's name with TextUtil.titleFont. It paints the "~" level tag and the three stat lines with TextUtil.bodyFont. Other screens use the same pattern: LoginScreen uses labelFont, softKeyFont and versionFont, the shop screen uses normalFont and smallFont, and ListScreen2 uses titleFont and bodyFont. All of them import unnamed.TextUtil and reach its static font fields directly. The only problem is the name. The class is really the project's font registry, and calling it TextUtil hides that.

I will point every caller at the font holder under its new name, Fonts2, in the same package. Each file's import becomes unnamed.Fonts2, and each TextUtil.xxxFont reference becomes Fonts2.xxxFont. The drawString arguments stay exactly as they are: the same strings, coordinates and anchor values such as 0, 1 and 2. Because only the qualifying class changes, drawing behaviour should be identical.

I could keep TextUtil as a thin forwarding class whose fields point at the new holder. I'd rather not. These are plain static fields read at paint time, so a forwarding class would either copy the references, which risks going stale if fonts are loaded or swapped after class init, or add indirection for no gain. A full rename is cleaner, but it means every user has to move at once. Any file still importing TextUtil will stop compiling. So I need to sweep the whole project for remaining TextUtil references, including any outside these screens and wherever the fonts are first created and loaded. That place probably also needs to assign into the renamed holder.

Verification is mostly a clean build with no TextUtil references left. After that, a visual check of each touched screen should confirm nothing moved or changed font. On the unit-select carousel that means the title at centerY - 62, the level tag under the selected locked slot, and the stat labels at textX. The login volume and soft-key labels, the shop price and owned lines, and the list headers should also render as before.